The profile selection screen's view-state collector refers to names that no longer exist. The binding for that layout now exposes the remember switch under a different name, and the create-profile dialog has renamed its avatar update method. The collector has to build and behave as before against these names.

Today InitViewStateCollector does three relevant things. It pushes avatars from a ShowAvatars state into the open create-profile dialog through updateAvatars. It makes the remember-profile switch visible when a profile list arrives through rememberProfileSwitch. On every state it sets that switch's checked value from viewState.rememberProfile. The regenerated ProfileSelectProfileBinding now names the switch switchRemember, a SwitchCompat with id switch_remember. Its root is now a ConstraintLayout, with the list, lock views and progress bar bound beside the switch. The dialog's method is probably now updateAvatarList. So these references need to follow.

I'm only renaming. No behaviour changes. Avatars still go through the nullable createProfileDialog, so they are dropped when no dialog is open. The checked state is still set even when no profile list comes with the state. The lock-hint logic stays as it is. I should check the dialog class and any other users of the old names. A test should pin the switch's visibility and checked state, and check that avatars reach an open dialog but not a missing one.